The camera controller's field for the preview view is called `gpuFilter`, but it holds the `CameraGLView` that both camera screens build and insert behind their overlays, not a filter. The name misleads anyone reading the setup code or the tests. The field should be named for what it is, and every use and doc comment should agree, with no change in behaviour.

`CameraController` keeps a public `preview.CameraGLView` field named `gpuFilter`. Both activities assign it: `setupPreview` in the video screen and `createPreviewView` in the photo screen store the `CameraGLView` they build there. `openCamera` then calls `getGPUImage().setUpCamera(...)` on it, passing the display orientation and the front-facing flag. The actual filters live in a `FilterGroup` on the preview. Calling the view itself a "filter" is wrong and makes the setup order hard to follow. I'm renaming the field to `previewView`. That keeps the type and the wiring as they are, unlike a larger restructuring.

Because the field is public, every assignment and read has to move together. That covers both activities, the `openCamera` Javadoc, the onResume comment about ordering, the `setupPreview` and `createPreviewView` Javadocs, and the `assertSame` checks in `CameraScreenTest` and `VideoScreenTest`. Those tests should confirm that the inserted `cameraPreview` is the same object as the controller's `previewView` and that the "Unable to open the camera." toast is not shown. That shows the open path still gets a non-null view.